View models pass bare integers such as 273, 272, 0x111 and 0x110 to ApiCallback to decide how a call's progress is shown. Nobody can tell from these numbers what a call will display, and comments even describe 273 as a "request code". The progress behaviour should be clear wherever a callback is built.

Every ApiCallback subclass in these view models takes an int that its constructor parameter calls "request" or "requestCode". Call sites pass 273, 272, 0x111 or 0x110. From how they are used, this value seems to pick the loading presentation. Dialog-style work such as checking an address, creating or cancelling a visit, and loading categories uses 273 or 0x111. Background fetches such as paging visits, fetching a visit and refunds use 272 or 0x110. I want named constants on ApiCallback, DIALOG_PROGRESS and INLINE_PROGRESS, so each call site says what it shows.

The hex values need a careful look. 0x111 is 273 and 0x110 is 272, so they belong to the same two modes. Before I map them, I still need to confirm how ApiCallback itself interprets the int.

Renaming the subclass constructor parameters to "command" keeps them in line with the new meaning. The AddressViewModel javadoc that calls 273 "the request code" also has to be rewritten. The remaining callers in OrderViewModel use 273, so they become DIALOG_PROGRESS.

A test should pin the constants to their existing values, 273 and 272. That way no screen changes how it shows progress.